The query-parameter sorting interceptor uses raw `Iterator` and `List` types with explicit `(String)` casts, and it keeps a one-use local for the sorted URL. This adds compiler noise and hides type errors. The code should be tidied to use proper generics and drop the needless local. Request behaviour must stay exactly the same.

Today `sortQueryParams` sorts the parameter names. It walks them with a raw `Iterator`, casts each `next()` to `String`, and reads the values into a raw `List`. A name with no stored value list is skipped. For the rest, the values are copied into a `List<String>`, sorted, and walked with another raw iterator and cast. Each pair is then appended with `addQueryParameter`. In `intercept`, the sorted URL goes into a local `HttpUrl url` that is used once. The raw types are the real issue. They give unchecked warnings, and the casts would only fail at runtime.

I will type the iterators as `Iterator<String>` and the values as `List<String>`, remove the casts, and pass `sortQueryParams(request.url())` straight to `builder.url`. I am keeping the odd `while(true)`/`do…while` loop shape as it is, so the null-skip and the early return stay unchanged. `params` probably already maps names to string lists, but I need to confirm that so the typed `get` compiles. A test should check that parameters come out sorted by name and then by value. It should also check that a request carrying the no-reorder header keeps its original order.